The optional int-key-set holder still uses the older value-holder vocabulary: clear, get, read, write, set and snapshot "value". The rest of the issue code is moving to a shared, typed persister base with state-oriented names, so this class no longer fits that contract. It should be brought in line without changing how it serializes, copies or snapshots its set.

Right now OptionalValueHolder extends ValueHolderBase. It keeps a nullable IntKeySet, where null means no value, and defines clearValue, getValue, readValue, writeValue, setValue and getSnapshot. setValue and getSnapshot carry @Override, so their names come from the base class. The other four may also be hooks the base calls; I still need to check that. I want it to extend the generic StepPersister typed on IntKeySet and follow that class's names: reset, currentValue, readState, writeState, setState and snapshot. Simply adding forwarding methods next to the old names would keep two vocabularies alive, and the surrounding files are already being renamed in the same way. The type parameter also lets setState take an IntKeySet directly.

The behaviour itself stays as it is. The stream format is still a presence boolean followed by the set only when it is present. The comment in readState has to point to writeState now. setState and snapshot keep copying the set, so those two never share the stored instance with callers. getRawValue now goes through currentValue. Any callers or subclasses that use the old names have to be found and updated. Tests should cover a write and read round trip for both the null and the non-null case, check that setState and snapshot return independent copies, and check that reset clears the value.